The map screen does not react when a login unlocks the map. Its subscriber is attached to a different event bus than the one that login, settings and other screens post to, so unlock and login messages never reach it. Every screen should share one bus so these messages arrive.

Today MapFragment registers in initView and unregisters in onDestroyView through unnamed.EventBus with the unclear calls c().o(this) and c().unregister(this). Its handler is marked with greenrobot's @Subscribe. LoginActivity posts MessageEvent(3) when map payment is set, then MessageEvent(1), through MessageBus. SettingActivity and MyFragment go through b61. So posters and subscribers are probably using separate bus instances, and the map's handler never fires. Keeping these wrapper classes and trying to reconcile them would keep the split alive. Moving every caller to org.greenrobot.eventbus.EventBus.getDefault(), with register, unregister and post, leaves a single shared instance, and the @Subscribe annotation already comes from that library.

Other files change the same way: LoginActivity, SettingActivity, MyFragment and several screens that currently import unnamed.EventBus. Greenrobot throws if a subscriber registers twice, so it still needs a look whether initView can run again before onDestroyView. A test should pin down two things. After a login with map payment set, MapFragment receives MessageEvent(3) before MessageEvent(1) and probably unlocks the map. After its view is destroyed, it no longer receives events.